Across the activities, `onCreate` and `initializeComponents` still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In this activity, `onCreate` assigns `toolbar`, `linearLayoutLoading` and `recyclerView` by casting the result of `findViewById`. Because `findViewById` is generic and returns the type of the target variable, each cast only restates the field's declared type. The same pattern repeats in the other activities, including `RegistoConsumoActivity`, `CarteiraActivity`, `CartProdutoActivity` and `TrocoDetalheActivity`. Removing the casts changes nothing at runtime. The generic call still performs an unchecked cast, so a wrong view type would still fail at the point of assignment.

I remove the casts everywhere in one pass rather than suppressing the lint warning, so the code stays consistent. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably true given the warnings. Field declarations, IDs and the `TRANSACTION_ID` extra stay as they are. No new test is needed. A successful build, plus opening each screen to confirm it inflates, is enough.